The countdown handler for the bind-account screen calls static helpers on BandWxAndTbActivity that are named only g, b, f and a. That makes the resend-code countdown hard to follow or change safely. The helpers should get names that say what they do, and the countdown should behave exactly as it does now.

Today, on message 1, the handler calls BandWxAndTbActivity.g(activity) to lower the count. It sets the text of whatever b(activity) returns to the value from f(activity) plus "s". It re-posts message 1 after 1000 ms while f is still above 0. Otherwise it restores the label "获取验证码" and calls a(activity, 60), which from context seems to reset the count to 60. Even the comment has to fall back on f(activity) and a(activity, 60), because the names carry no meaning.

I'm renaming the accessors on the activity to decrementCountdown, getSendCodeButton, getCountdown and setCountdown, and updating the calls and the comment here to match. The order stays the same, with the decrement before the display, so from 60 the first tick still shows 59s. The 1000 ms delay, the `> 0` test and the reset value of 60 also stay. A plain rename keeps the risk low, compared with rewriting how the timer works. Every other caller of the old short names on BandWxAndTbActivity probably needs the same update and still needs a look. A test should pin down the sequence of labels shown, the re-posting, and the reset to 60 once the count reaches 0.